The "use my location" entry on the trip search screen does not handle denied location permission well. After the first denial, tapping it only shows a snackbar and never asks again, even though Android still allows another request. After a permanent denial, tapping it appears to do nothing. It should re-ask whenever the system still permits it. Once the system stops showing the dialog, the user should see a message pointing them to the system settings, so the feature is never silently dead.

The click handler on the location ListItem runs the granted-or-request branch when `locationPermission.status.isGranted || !shouldShowRationale`. Otherwise it goes straight to the snackbar. That has the rationale logic backwards. After one denial `shouldShowRationale` is true, which is exactly when Android still allows another dialog, yet the user only gets the snackbar. After a second denial the flag returns to false, so the handler relaunches the request, and the system drops it without showing anything. On a fresh install the flag is also false, so from the flag alone I cannot tell "never asked" apart from "permanently denied".

To separate those, I count denials in a remembered state that the `rememberPermissionState` callback increments whenever the result is not granted. The handler then launches the request when the permission is granted, when a rationale is due, or when no denial has come back yet on this visit. Only after that does it fall back to the existing snackbar. A `LaunchedEffect` keyed on the count shows a settings hint when a denial comes back with no rationale due, since that is the point where the system has stopped showing the dialog. The count is not saved across visits. So on a return after a permanent denial, the first tap launches a request that the system rejects silently, the callback fires with a denial, and the hint appears, which is acceptable. The explanatory comment in the handler has to be rewritten to match the new condition. I still need to check that the inner non-granted branch really launches the request. Tests should cover a fresh state launching the request, rationale=true launching rather than showing the snackbar, and a denial with rationale=false showing the settings message.